The booking test never checks that the confirm-booking panel and the promotion list actually appear above the map's focus-to-target control. That control could end up drawn over them, covering buttons a rider needs, and the test would still pass. The test should fail when the map control sits on top of either sheet.

Right now the booking test taps "FastCar Eco", waits for the screen to settle, then clicks confirmBookingBtnPayment. Later it opens the promo list with confirmBookingBtnPromo and reads its texts. It never asks which view is on top where the sheet overlaps mapFocusToTarget. A click on a resource id can still reach a button that is visually covered, so a stacking bug would go unnoticed.

The new AppRun.assertAbove helper walks the view tree the way drawing does, ordering children by z and then by index. It finds the topmost shown view at the centre of the overlap and requires that view to be, or sit inside, the sheet. If the views don't overlap, or either one isn't visible, it passes without checking anything. I'll call it after each settle: once for confirmBookingBg against mapFocusToTarget, and once for promoCodeList against it. OnTripTest makes the same check for findDriverContent.